The two private fields in BluetoothController have names that say nothing. One is called `flag` but holds whether the printer connection succeeded. The other is called `sp` but holds the printer settings store. Anyone reading `connectBluetooth()` has to work out what each one means.

I'd like both renamed so their purpose is clear at a glance. Behaviour must stay exactly the same.

Today `connectBluetooth()` does five things in order. It resets `flag` to false, loads the "printer_info" preferences into `sp`, and reads the saved MAC from `sp`. It then starts the connection attempt, whose handler sets `flag` to true on success or false on an IOException or RuntimeException. The method returns `flag` at the end. Per the existing comment, the method can return false even when the connection later succeeds, because the attempt finishes outside the call; the listener is what hears the real outcome. A field named `flag` hides all of that.

I'll rename `flag` to `connected` and `sp` to `preferences`. I'm renaming rather than restructuring, for example by turning `sp` into a local or reworking how the result is returned, because the goal is readability with no behaviour change. Both fields are private, so every use sits inside this class and no other file needs touching.

The "pinter_mac" key string, the "no_address" default, the listener calls and the exception handling all stay as they are. Whether that key spelling is right deserves its own separate look rather than being slipped into a rename. No new test is strictly required. Any existing test of `connectBluetooth()` should still pass unchanged: it returns false when no adapter or address is available, and the listener receives true or false according to the connection outcome.